When a group owner invites friends into an existing group, picking two friends who share a name goes wrong if one of them is then dropped from the selection, for example because that person takes no group invitations. The selection ends up holding the wrong name, nickname and avatar for the friend who stays. Selecting both, then inviting, should succeed with the right person added and the group's members correct.

The invite screen tracks the selection in parallel lists: `selectUserIds`, `selectUserNames`, `selectUserNickNames`, `selectUserAvatars`, plus the chips in `llInvitegroup`. When a friend leaves the selection, the code takes `index = selectUserIds.indexOf(item.getUserId())`, removes the chip at that index and the id by value. It also removes name, nickname and avatar by value. `remove(Object)` drops the first equal entry, so with two selected Dans the earlier Dan's name goes even when the later Dan is the one leaving, and the lists fall out of step. Avatars probably collide often too, since many users share a default one. Removing by position at `index` keeps every list aligned. `index` is an `int`, so `remove(int)` is the overload picked, and it is computed before the id is removed. The same pattern appears in at least three places, and each needs the fix. Folding the selection into one list of objects would be cleaner, but it is a larger rework than this bug needs.

Separately, the letter-index jump calls `scrollToPositionWithOffset(i, 0)` and ignores the adapter's header rows. It should probably add `getHeaderLayoutCount()`.

The test registers a second Dan elsewhere who refuses invitations and befriends him with Amy. It then taps both adjacent Dans and invites. It asserts the success toast "邀请成功" and that the members are exactly "Amy Bob Cal Dan".